The "Me" screen has several rough edges. Tapping the avatar crashes when no cached user info exists. After that, it keeps showing the first avatar ever opened, even once the user has changed their picture. The update check crashes if the server returns no version code. A failed APK download closes the progress dialog without telling the user anything. A second download attempt may behave wrongly because of leftover state from the first. Users should get the current avatar, no crashes, and clear feedback when a download fails.

In the avatar click handler, `userInfoPojo` is read from the cache under a fixed key, and `mDatas` is built only when it is still null. Two problems follow. If the cache entry is missing, `userInfoPojo.getHeaderImage()` throws. And once `mDatas` exists, it is never rebuilt, so the image viewer keeps getting the stale header URL. I'll leave the click handler with `break` when `userInfoPojo` is null. Otherwise I'll build a fresh list on every tap, which is cheap and always reflects the cached user. Clearing and reusing the field would also work, but a new list is simpler, since the old one is handed to the Intent.

In the version check, `versionBean.versionCode.equalsIgnoreCase(...)` throws if the server omits the field. Guarding it with `ZZTextUtil.isEmpty` means an empty code falls into the else branch and shows "已是最新的版本". That seems acceptable: with no version to compare there is nothing to offer. Longer term, it should probably report the bad response instead.

The download `error` callback only calls `closeDownDialog()`, so a failure is silent. I'll post a toast ("下载失败") through `myHandler`, because the callback probably runs off the main thread. I'll check `getActivity()` for null because the fragment may already be detached. When the download dialog is built, `falge` needs resetting to true. I'm inferring that it gates progress updates or cancellation and stays false after an earlier dialog closes. I still need to confirm where it is set to false.

Tests should cover four cases: an avatar tap with an empty cache does nothing, a changed avatar shows the new URL, a null or empty version code doesn't crash, and a download error shows the toast.